In the growth record view model, the helpers that format a week's title and date range split strings into arrays called `words2` and `words3`. Those names say nothing about what the arrays hold, so anyone reading the month/day indexing has to trace the splits to learn which part is the start date and which is the end date. The arrays should get names that say this plainly. The formatted output must stay exactly the same, because it goes straight into the UI.

Both helpers split their input on "~" into `words`. When there are exactly two halves, the first half is split on "/" again, and in the range helper the second half is too. In the title helper, the first half becomes `words2`. If it has three parts and the middle part parses to 1, the first part goes out between newlines, and after that the middle part plus `year` is appended. In the range helper, the first half becomes `words2` and the second becomes `words3`, and the result is the middle and last parts of each, joined by "/", "\n", "-", "\n". Nothing here is broken. The trouble is that `words2[1]` against `words3[2]` doesn't tell you that one is the start date and the other the end date.

I'll rename `words2` to `startParts` and `words3` to `endParts`, and leave `words` as is, since it is only the "~" split. I'm limiting this to a rename so that nothing in the output can change. The range helper has two branches that build identical strings, and the title helper parses `startParts[1]` without guarding against a non-numeric value. Those are worth raising separately, but folding them in here would mix a behaviour change into a naming cleanup. The renames stay local to each method, so nothing outside needs to change, though it's worth checking that no other method in the class uses these variables.

A test should fix the current output so the rename is clearly behaviour-neutral. For the title helper, cover a start date whose middle part is 1, a start date with a different middle part, and an input with no "~". For the range helper, cover an input that hits the first branch, one that hits the other, and a half that doesn't split into three parts.